The provider registry keeps its name-to-provider index in a bespoke lookup type, so any code that reads it needs that type's own API. The index should be a standard immutable map, so that callers can use ordinary map access and the custom type can eventually be dropped.

Today `ProviderRegistry` holds a `ProviderLookup` field. It starts as `ProviderLookup.EMPTY` and is rebuilt from a `HashMap`'s entry set through `ProviderLookup.fromEntries`, and `findProvider` declares a local of that type. Guava's `ImmutableMap` already covers all of this: `of()` gives the empty case and `copyOf` takes the entry set directly. I prefer it to a hand-written wrapper, and since it is immutable, swapping the whole field on refresh keeps the same replace-don't-mutate behaviour.

The entries come from a `HashMap`, so there are no duplicate keys for `copyOf` to reject. `ImmutableMap` does refuse null keys or values, though, so I need to confirm that provider names are never null when the map is filled. The body of `findProvider` probably calls `ProviderLookup` methods on `self`, and those calls must become plain `get` calls. Any other readers of the public `lookup` field also need a look. Tests should pin down three things: `findProvider(null)` still returns null, a name is found after a rebuild, and an unknown name on a fresh registry gives null.